Tapping the offline download button before any menus are stored crashes the app. The download has already been kicked off when the first package is looked up for the notification, and none exists. The button should instead show a short error message and start nothing.

At present, start() checks for a running download, then network, then the SD card. It then builds the package list ps from the stored menus, skipping any that are null. The ZipDownload is created and started from that list, the notification is set up, and sendNofify(ps.get(0)) is called. If all four menus are null, ps is empty and get(0) throws, and by then the download has already been launched. The existing comment points this out.

I'd rather check for an empty list right after ps is built, before the ZipDownload, listener or notification is created. That way no partial state is left behind. It is cleaner than guarding only the get(0) call, which would still start a download with nothing to fetch. For the message I'll reuse offline_load_error_ioexception, show it as a short Toast, and return. I'll also update the Javadoc to list stored menus as the fourth check. A test should open a fresh SplashActivity with no menus, on Wi-Fi, tap offline, and expect that toast with no crash. It should run before menus are loaded by opening the tabs.